Some parts of the app need the tracking repository's constants, but nothing in the Koin data module provides them, so injecting them fails at runtime. Make the constants resolvable from the dependency graph, next to the other tracking bindings.

KoinDataModule already binds TrackingRepository through TrackingRepositoryDefinition and TrackingRepositoryHolder through TrackingRepositoryImplDefinition, but it has no binding for TrackingRepositoryConstants. Any consumer that asks Koin for that type probably hits a missing-definition error when it is resolved. The fix is to register it as a single in the same module, placed between the existing tracking bindings. Its definition is TrackingRepositoryProvider, which I expect to be usable as a definition object in the same way TrackingRepositoryDefinition is. I still need to check that it really exists and returns a TrackingRepositoryConstants, and that TrackingRepositoryConstants lives where I import it from.

The binding should be a single and not a factory. The constants hold no changing state, and the other tracking bindings are singles too. I also need to confirm that no other module already binds TrackingRepositoryConstants, because a duplicate would make Koin fail to start or override one definition with the other. The new import sits among unsorted imports, which is fine. A Koin module verification test, checkModules or verify, should pin down that TrackingRepositoryConstants resolves and that the graph stays complete.